HomeTest and MessagesTest each carry an identical private helper that walks a view tree looking for the view showing an exact text. The duplicated copies can drift apart, and other tests that need to search a dialog or sub-view must copy the helper yet again. The text lookup should live in one place that every test can reach, and the tests should behave exactly as they do now.

Today both test classes define a private static findText(View, String). It returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. HomeTest uses it to find "Update now" inside an update dialog's decor view. MessagesTest uses it in click(root, text) whenever a root is given, and falls back to device.find(text) when the root is null. Device already provides find and tap for the top screen, so it is the natural home for a public static findText. I prefer that to a new helper class because both tests already depend on Device, and a static method needs no instance, which suits dialog windows that are not the top screen.

I move the body as it stands: the same exact-match rule, depth-first order and null result. The callers then switch to Device.findText. Device needs imports for TextView and ViewGroup if they are not there already. I must place the new method and its doc comment so the existing comment stays attached to tap. The TextView imports in the two tests may become unused and still need a look. The existing dialog and messages tests pin the behaviour down: the update button is found and clicked, and the forced-update dialog stays showing.